In the basketball match list, recycled rows sometimes keep stale content from an earlier match: a home-team status indicator, a half-time score, or a match status label that belongs to a different game. Each row should show only its own match's state, so scrolling never mixes up information between games.

The bind method for a match row resets a few views before filling them. It hides liveAnimate and liveAnimate1, but it leaves homeTeamStatus and half_point untouched. Because ViewHolders are reused, a row that was once bound to a match that showed those views keeps showing them for a match that shouldn't. The same thing happens to matchStatus. Its text is set only when stateDesc is non-empty, so an empty description leaves the previous match's label on screen.

The fix follows the reset pattern already used for the live animations. I hide homeTeamStatus and half_point at the top of the bind. I'm assuming the later status branches set them visible again where they apply, which I still need to check. For matchStatus I add an else branch that clears the text. I leave its tag alone, since the onClick path may read tags and should be checked separately. A test should bind a match with stateDesc, then rebind the same holder with an empty one and a non-live status, and confirm that the label is blank and both views are gone.